The Scm class r_2 in l5 is a self-contained local data class. Code reading its connection, developerConnection and url never sees the real aboutlibraries-core Scm objects. It should map onto com.mikepenz.aboutlibraries.entity.Scm, with each field's value coming from the library's getters, like the other entity classes.

Today r_2 holds three final strings, a, b and c, which its own constructor assigns, so it only works as a private copy. Library, License, Developer, Funding and Organization are all being tied to the real aboutlibraries-core classes. That means Library's scm field h will hold a real Scm, and r_2 has to describe that type rather than duplicate it. I mark the class with @Real("com.mikepenz.aboutlibraries.entity.Scm"). The real class exposes getters, not fields named a, b and c, so each field gets its own @Real pointing at a static adapter that calls getConnection, getDeveloperConnection or getUrl. I could keep the local class and copy values across wherever a Library arrives, but that adds conversion points and drifts from how the sibling classes are handled.

The fields lose final because nothing here assigns them anymore. The constructor body becomes throw new AssertionError(), since construction should probably resolve to the real Scm constructor and never reach this body. The adapters pass values through unchanged, so null strings still behave as before. A test should build or load a real Library with an scm set and check that reading a, b and c through r_2 matches the getters. It should also check that the r_2 constructor body never runs.